The certificate preview in UploadCertificationActivity loads its image through Glide calls with opaque names (g.a, c, a_10, a). They are hard to read and are out of step with the app's other screens. It should use Glide's readable public API and keep the same preview behaviour.

Right now the picked file's path goes into imagePaths after the list is cleared. The preview is built with g.a(UploadCertificationActivity.this).a(file), which returns a com.bumptech.glide.c. Then a_10(DiskCacheStrategy.NONE) is called on it, and a(ivCertification). Going by the comment, a_10 turns off disk caching and the final a puts the image into the view, but the names are unclear and hide what each step does. I'll switch to Glide.with(...).load(file), typed as DrawableTypeRequest<File>, then call diskCacheStrategy(DiskCacheStrategy.NONE) and into(ivCertification). That matches how the related auth and profile screens are being moved over, so the codebase stays consistent and nothing depends on the opaque entry points.

Behaviour must stay the same. This screen only sets disk caching off. It does not skip the memory cache, unlike AuthInfoActivity, so I won't add that here. The import of g changes to Glide and DrawableTypeRequest. A check should confirm that picking a file still shows it in ivCertification and still leaves exactly one path in imagePaths.